The activity that shows private (hidden) media casts every item it reads from the shared private-media list to the private media type by hand. The details dialog, rename and restore-to-public all do this. The sibling activities do the same with the public media lists. This makes the code noisy and hard to read, and a wrong element in a list only fails at runtime. I want the shared media lists to carry their element types so callers read items directly without casts. Details, rename and restore must behave exactly as they do now.

Today every place in this activity that touches `AlbumData.privateMediaList` wraps the `get` call in an explicit `(AICustomMediaPrivate)` cast. The details dialog does it for the new path, the original path, the taken time and the media type. The rename flow does it to read the current path, to hand the item to `FileOperations.renameMedia`, and to call `setMediaPath` afterwards. The public-restore case does it when building the array for `RemoveImageTask`. The casts add nothing a reader needs. They exist only because the compiler cannot tell what the list holds, so the element type is effectively unchecked and any mismatch would show up as a runtime `ClassCastException` deep inside a click handler.

The root cause is in how the shared lists are declared, not in this activity. `privateMediaList`, `currentMedia` and `albumMedia` in `AlbumData` need their element types stated. So does `mediaList` in `AIShowImageActivityAI`. Once that is done, `get` returns `AICustomMediaPrivate` or `AICustomMedia` directly, and each cast becomes redundant. I then remove the casts here and in the other callers, such as `AISetLockPinActivity`, where the same pattern appears for deletion and for moving selected items into the private folder.

I considered leaving the casts in place after typing the lists. They would compile, but they would keep the clutter and hide the fact that the types are now enforced. I also noticed that the details dialog calls `privateMediaList.get(this.currentPosition)` many times in a row, and the code practically invites pulling it into a local variable. I am deliberately not doing that restructuring now. I keep this to cast removal only, so each line still reads the same item the same way and nothing about control flow or exception handling moves. Both the details block and the rename block sit inside `try` blocks, and I don't want to change what gets evaluated inside them.

For edge cases, the main risk is elsewhere in the project. Any code that puts something other than the private media type into `privateMediaList` will now fail to compile instead of failing later. I still need to check every writer to these lists, including whatever loads them from storage. Raw `List` or `ArrayList` usages in other files may produce unchecked warnings or errors that need the same treatment. The indexing by `currentPosition` and `viewPager.getCurrentItem()` is unchanged, so out-of-range behaviour stays as it was. The array passed to `RemoveImageTask` still has type `AICustomMediaPrivate[]`, so that task's signature does not need to change.

Other things still to update are the declarations themselves and any adapters or helpers that accept these lists as raw types. `FileOperations.renameMedia` and `deleteMedia` already receive the same objects as before, just without the cast expression, so their signatures should be fine. I still need to confirm their parameter types match the typed element.

Testing is mostly a matter of confirming nothing observable moves. The project has to build with no remaining casts on these lists. Opening the details dialog for an image and for a video should show the same title, time, size and path, and hide the width and height rows for media type 3. Renaming should still update the stored path and the title, and restoring to public should still hand the current item to `RemoveImageTask`. A unit test on the typed lists can pin down that `get` yields the declared type.